Our tests take the school server offline in two different ways. Most of them stop the server and restart it in a hand-written try/finally. The teacher screen tests also have their own private helper that points the HTTP proxy port at a port that was just closed. This repetition is easy to get wrong, and two mechanisms mean "server unreachable" may not mean the same thing in every test. I want one shared way, usable from every test class, to run some steps with the server unreachable and always bring it back afterwards. The steps must be allowed to throw checked exceptions.

Right now the "server gone" tests in TeacherScreensTest, ClassRoutinesActivityTest, ComposeMessageActivityTest and HomePageTest each call server.stop(), run their steps in a try block, and call startServer() in finally. TeacherScreensTest also has a private static offline(Runnable). It saves http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to that socket's port, closes the socket, runs the steps, and restores the old port. At least attendanceWithTheServerUnreachable and marksPageMadeAgain probably go through that helper, which is why they declare IOException.

Having two mechanisms is the real problem. The proxy trick only works if every client the app uses reads http.proxyPort at connect time. A client that caches its proxy choice, or reuses a pooled connection, could still reach the live server, so the tests would pass or fail for the wrong reason. Stopping the server has no such dependency. It is also what the other classes already do, so I am standardising on it and not spreading the proxy helper around.

I am putting offline in SchoolTestBase, where server and startServer already live. Every class can then replace its try/finally with offline(() -> { ... }). A plain Runnable is not enough. memberListFailureClosesItsDialog calls member(memberTab(), "progressDoalog") inside the offline block, and that test already declares throws Exception, so the steps may throw checked exceptions. I will add a small Steps interface whose run() throws Exception, and have offline itself declare throws Exception. The callers that are not already there move from no throws clause, or from IOException, to throws Exception. Once the private helper is gone, its ServerSocket and IOException imports have no use in TeacherScreensTest and should go.

One behaviour does change. startServer() brings the server back from its seed, while the proxy approach left the running server and its state alone. Any test that wrote to the server before going offline, and then checks the server afterwards, would lose those writes. The tests I am converting check UI state afterwards: the EditText body text and progressDoalog.isShowing(). Still, attendanceWithTheServerUnreachable and marksPageMadeAgain need a look to make sure nothing after their offline block depends on earlier server-side writes. If a step throws, the finally still restarts the server, so later tests are not left without it.

The existing tests are the checks that matter. Each one should still see the failure text from inside the offline block ("Message not send!!!!!" on the teacher compose, "Connectivity error please try again later !!" elsewhere). The dialog should be closed and the typed message kept after the block returns. A test that runs afterwards should find the server reachable again.